The post editor screen needs a panel (picked by its tabs or by the format rows) that switches when the user picks one. Today the shared field-state setter cannot be handed to the screen's one-argument callbacks, so picking a panel cannot update its state.

StateSetter writes a value into a MutableState according to its kind: kind 5 appends the picked files to the attachments' list, kind 6 probably takes one out, and the text kinds (7, 8, 9) store the typed text. It implements ActionHandler through invoke. The new editor screen, showEditorScreen, keeps its open panel in a state that starts as mx0.None. Its callbacks (the panel's tabs, the format rows, like onTextChanged in showEditor) take the one-argument fd1 interface, whose method is k. I would rather reuse StateSetter than write yet another small holder class. So it implements fd1 and overrides k, and the screen creates it with kind 7 for the tabs and kind 10 for the format rows.

Kind 7 already stands for the keyword text. Sharing it is fine only if kind 7 stores the value unchanged. The when branches past kinds 5 and 6 need a look to confirm that kind 10 gets the same plain store. Every existing place that passes StateSetter as an ActionHandler, and any place that calls invoke on it, also needs checking against the new interface. A test should pin down that a tab pick and a format-row pick set the panel's state, that focusing the field resets the panel to None, and that the add and remove behaviour of kinds 5 and 6 still holds.